The game screen builds its start-of-session alerts (linked jackpot, high roller, match-3, and the featured max-bet and featured XP start and expiry alerts) through a separate alert factory and its own notification type. That type is being retired in favour of a plain description of a notification: its text, icon, optional tag label, background and whether the logo frame shows. The screen should build these alerts through the shared notification stack and pass that description along. Alert timing, ordering and cancellation on leaving the screen must stay exactly as they are now.

Right now StateGTAGame imports GameNotification and AlertFactory. Every alert it raises on entry goes through AlertFactory.create with the localizer, an AlertType, the gameConfig, and either a featured entry or null. The result is handed to scheduleAlert, which takes a GameNotification and wraps it with sendNotificationRunnable. That runnable also takes a GameNotification and is public and static.

The notification model is moving to a simple value record. It holds public final fields for text, icon, tag and background, plus a logo flag. It also has accessors: getText, getIcon, getTag, getBackground and showLogo. Creating game-info alerts belongs with the notification stack, so NotificationStack.createGameInfo takes over from AlertFactory.create. This screen is one of the consumers that has to follow.

I could keep AlertFactory as a thin adapter that forwards to the stack, and touch nothing here. That leaves two ways to build the same alert and keeps a type around just for this class, so I'm changing the call sites directly. The arguments stay the same in the same order, so each call swaps over one for one. The signatures of scheduleAlert and sendNotificationRunnable change from GameNotification to NotificationInfo. I'm not adding an overload for the old type.

The timing logic must not move. Delay still grows by 400 after the linked jackpot, high roller and match-3 alerts. The featured max-bet start alert and the XP start alert reuse the running delay without adding to it, so they share a slot, as the comment says. Their expiry alerts are scheduled at timeLeft. Only those expiry Cancellables are kept: featuredXpTimer for XP, and probably a matching field for max-bet. They are kept so onLeave can cancel them. The non-featured types still pass null as the feature, so createGameInfo has to accept null there the way the old factory did. I need to confirm that.

Other things to check before I finish. The body of sendNotificationRunnable probably reads fields or getters off the notification, and those reads must match the new accessor names, especially showLogo in place of whatever the old type used. Because sendNotificationRunnable is public and static, other screens may call it with the old type and will need updating too. I also have to make sure createGameInfo exists with this exact parameter list and returns a NotificationInfo. Any remaining users of AlertFactory or GameNotification elsewhere in the project probably need the same treatment before those types can go.

For tests, I want one per alert type: createGameInfo with a given config, and a feature where relevant, gives the expected text, icon, tag, background and logo flag. That includes the null-feature cases. At the screen level, a config with all three flags plus a featured entry with both variants should schedule alerts at the same delays as before. The max-bet and XP start alerts should land in the same slot. Leaving the screen before timeLeft runs out should cancel both expiry alerts, so neither fires.